The filters-products search remote source does not compile against the current Apollo-generated API and base class. The operation is still declared as a property, the region code is read as a property, an `optionals.presentOf` helper is used, and a nullable search query goes where a String is expected. The source should build and behave as before.

Today `FiltersProductsSearchGraphRemoteSourceBase` overrides `operation` as a property getter of raw type `Operation`. It reads `userSettingsHelper.regionCode` and wraps `searchQuery` with `Optional.presentOf` from an `optionals` import. The other graph remote sources are moving to a `getOperation()` function typed with the query's `Data`, and to `getRegionCode()`. I expect `BaseGraphRemoteSource` now requires that function, so this class fails too. The fix is to override `getOperation(): Operation<FiltersProductsQuery.Data>`, call `getRegionCode()`, and use Apollo's own `Optional.present`. That lets me drop the `optionals` import.

The doc comment promises that a null query is sent as an explicit Present value rather than omitted. So I keep `present` and do not use `presentIfNotNull`, which the sibling category source uses for its own field. In `mapData`, `toFilterProductData` probably takes a non-null String, so I pass `searchQuery.orEmpty()`. A null query then tags the result with "" instead of failing. A test should pin two things: with a null query, the built query carries `Optional.Present(null)` and `type` other; and `mapData` yields an empty-string query tag with `TypeSearchFilter.SEARCH`.